The web view activities built on BaseWebViewSimpleActivity still use the old field names for the shared web view and state view (mWebView, mStateView, and in some screens mBaseStateView). The base class is moving to one shorter, unprefixed naming, and this frozen-account screen should follow it. Otherwise it no longer matches its parent and may stop compiling. Nothing visible should change. The screen should still build its WebView, apply the same settings and clients, load the target URL, and inject its state view at startup.

Right now this activity clears mWebContainer and creates a new WebView, which it stores in mWebView. It runs WebUtil.initWebView on it, sets wide viewport, DOM storage, JavaScript, the narrow-columns layout and no-cache mode, then attaches a WebChromeClient and a WebViewClient and calls loadUrl. In onStartupReady it stores StateView.inject(this, true) in mStateView. Both fields are inherited from the base activity, so if the base renames them, every subclass that writes them has to change too.

The fix is a plain rename to webView and stateView at each use. I could keep a local field with the old name in this class, but that would shadow the inherited one. The base class would then probably see null whenever it touches the web view or state view, for example during cleanup or when showing loading and retry states. That is worse than a compile error. I also want to avoid aliases in the base class, since two names for one object invite exactly that kind of mix-up. One subtle spot is shouldOverrideUrlLoading: its parameter is also named webView. Inside that method the parameter hides the field, so it keeps loading into the view it is given, and nothing changes there.

The sibling activities need the same rename. That includes the fresher-questions, hot-comment, send-notify and postman-recruit screens, some of which used mBaseStateView. I still need to search for any other leftover references. The check is that everything compiles and that this screen behaves as before: the URL loads into the view the base class holds, and the state view is injected.